The Koin storage module wires its singletons through factory objects that have opaque numbered names such as StorageModuleStorageModuleClosure1x1 through 1x8. Nothing in those names says which type an object builds, so a reader of the module body has to open each referenced object to learn that 1x5 makes LocalStorage or that 1x8 makes PromoLaunchCounter. The same is true when a stack trace or a missing-binding failure points at one of them. I want each factory named after the type it produces, so the registration code and any diagnostics read on their own. Registration behaviour must stay exactly the same.

Today StorageModuleStorageModuleClosure registers eight singletons in the root scope: AccountStorage, PelraRenRepository, LoginRepository, ListsRepository, LocalStorage, FeedbackPrompt, YearEndReport and PromoLaunchCounter. For each one it builds a BeanDefinition with no qualifier and Kind.Singleton. It then wraps that definition in a SingleInstanceFactory, indexes the primary type, and calls prepareForCreationAtStart when `_createdAtStart` is set. The definition lambda is one of the objects StorageModuleStorageModuleClosure1x1 through 1x8, and each is a `(Scope, ParametersHolder) -> T`. The mapping between number and type follows registration order, but the name itself carries nothing.

The problem is readability, not behaviour. When someone adds or removes a singleton, or tracks down why FeedbackPrompt fails to resolve, the 1xN suffixes force a lookup into another file. The comments on those objects already describe their types well. For example, the one for YearEndReport says it depends only on LocalStorage, and the one for PromoLaunchCounter says it needs LocalStorage and a current activity provider. Only the identifiers lag behind.

I'll rename each object to the type it builds plus a Definition suffix: AccountStorageDefinition, PelraRenRepositoryDefinition, LoginRepositoryDefinition, ListsRepositoryDefinition, LocalStorageDefinition, FeedbackPromptDefinition, YearEndReportDefinition and PromoLaunchCounterDefinition. I'll update the eight BeanDefinition calls in the module closure to match. I considered folding the bodies back into inline lambdas inside the closure, since that is the shape the module code almost suggests. But keeping them as named `internal object`s preserves the per-factory doc comments, and the objects stay in their own files. Renaming is the smallest step that fixes the problem. I'm leaving the enclosing StorageModuleStorageModuleClosure name alone. Its odd doubled name is also unclear, but renaming it probably touches whatever installs the module, and that needs its own look.

Behaviour has to stay fixed. Every definition still uses ScopeRegistry.rootScopeQualifier, a null qualifier, Kind.Singleton and an empty secondary-type list. Factory creation, indexing and the eager-creation check are unchanged, and so are the invoke bodies. Only the fourth BeanDefinition argument changes name. The objects are `internal`, so any other reference to the old names sits in the same module. I still need to search the module for lingering uses, such as tests or other module files that referenced a closure object directly, because a missed one becomes a compile error rather than a silent problem. The new names must not collide with existing types. The `Definition` suffix keeps them distinct from the interfaces and the Real* implementations, but I'll check that no class already uses one of these names.

A subtle point is that a BeanDefinition's identity in Koin is based on its type, qualifier and scope, not the lambda's name. So the index keys and override-collision behaviour that the closure's comment warns about are unaffected. Error messages and stack frames may now show the new object names, which is the point.

For testing, a Koin module verification or check-modules style test over this module should still pass. I'd also add a test that starts Koin with the module, plus stubbed Context, api and activity-provider bindings. It should resolve each of the eight types, assert that it gets the Real* implementation or PromoLaunchCounter, and assert that two `get()` calls return the same instance. That pins down the singleton semantics across the rename.